In `Layout`, the private helper that builds the full resources document is named `appendLayoutChildren`. The name suggests it only appends children to an existing node, when it actually creates and returns a new `Document`. It should get a name that describes that, so readers of `writeLayoutXml` are not misled.

Today `appendLayoutChildren()` makes a fresh `Document` through `DocumentBuilderFactory` and creates a `resources` root element. It appends the size-to-layout JSON and then one layout per distinct layout name, and returns the document. Its KDoc already says it "Builds the whole resources document", so the name is the only thing at odds. It hints at mutating a passed-in node, but it takes no parameters and produces the whole tree. I'm renaming it to `createLayoutXml`, which matches `writeLayoutXml` and makes the build/write split clear.

The function is private, so the only caller to update should be `writeLayoutXml`. It still feeds the result into `DOMSource` with the same indenting transformer. The rest of the class probably has no other references, but I'll search for the old name to make sure. Behavior doesn't change, so no new test is needed. Any existing test of `writeLayoutXml` output should keep passing unchanged.